The helpers in the gRPC module that work on lists, such as resolving message patterns, looking up a message pattern for an RPC, turning externalised examples into message patterns, and merging RPC coverage, are today called as static-style companion functions that take the list as their first argument, for example MessagePattern.getMessageWith(allMessagePatterns, ...). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. We want these operations callable directly on the collection they act on, such as allMessagePatterns.getMessageWith(...) or coverages.merge(coverage), with the same behaviour as before. This makes the spec-building and coverage code easier to read.

At present the specification builder collects all messages and enum types, maps them to MessagePattern instances, and then calls MessagePattern.getResolver(messagePatterns) to get a resolver. It loads externalised examples and calls ExternalisedExample.toMessagePatterns(externalExamples, serviceBuild). When it builds RPCs, both the per-example path and the default path call MessagePattern.getMessageWith(allMessagePatterns, type, serviceName[, exampleName]). Elsewhere, the contract test interface and TestCommand call RPCCoverage.merge(list, coverage). Each of these helpers takes the collection it works on as its first parameter, so it fits naturally as an extension receiver.

I plan to turn these companion functions into extension functions declared inside the same companion objects: List<MessagePattern>.getResolver(), List<MessagePattern>.getMessageWith(...), the externalised-example list's toMessagePatterns(serviceBuild), and RPCCoverage's merge on the coverage list. Each call site then imports the members explicitly, for example MessagePattern.Companion.getMessageWith, and calls them on the list. I keep them in the companions instead of moving them to top-level files so that ownership stays clear and each type's operations stay grouped. The cost is the explicit Companion imports at every call site, which I accept. The parameter order otherwise stays the same, so arguments just shift to the receiver.

The behaviour has to stay exactly the same. Externalised examples are still matched against services built with an empty list of external RPCs, and inline and external patterns are still concatenated before the RPC lookups. The per-example overload of getMessageWith, which takes exampleName, and the default overload, which does not, both need to remain distinct. The receiver types have to match what callers pass: allMessagePatterns is the result of a list plus a list, and merge mutates the coverage list in place. So the receiver probably needs to be a MutableList (or whatever the type is today), and I'll check that before changing the signature. Other callers of these helpers, in tests or other modules, will need the same update, and I still need to search for them.

No new behaviour needs testing, so the existing specification and coverage tests should pass unchanged once their call sites are updated. A focused test that builds a spec with an externalised example, and checks that the example-specific RPC gets its named request and response patterns, would pin down that the lookup still works. Another test should check that merging the same method twice accumulates status codes instead of duplicating entries.